The change-detection helper in IpSyncManager compares two strings named str1 and str2, so a reader can't tell which one is the stored value and which is the fresh one. This matters because the doc comment talks about a value "being cleared". It should read clearly without changing behaviour.

isChanged treats null and empty as equal. If the first argument is empty, it reports a change only when the second is non-empty. If the second is empty while the first is not, that counts as a change. Otherwise it compares with equals. The doc comment says a cleared value counts as a change, which implies a direction, but str1 and str2 hide which argument is the previous value and which is the current one. I'm renaming them to old and now so callers and the comment line up. The logic stays exactly as it is, so every call site behaves the same.

I'm not reordering arguments or collapsing the checks into a shared helper, because this is a pure naming cleanup. The same tidy-up probably fits nearby code too, such as IpStackProbeTask's localDkSdk becoming client. The call sites still need a look to confirm they actually pass the old value first. A test should pin down that null versus empty gives no change, that a non-empty value going to empty is a change, and that empty going to non-empty is a change.